The player code passes around an object typed as `DialogState`, but it is not dialog state. It carries the repository used to fetch hot comments and whatever is needed to save playback progress and build the playback view model. The misleading name makes the playback helpers, the key handler and the player screen hard to read, and invites people to treat it as UI dialog bookkeeping. The type should get a name that says it is the player's data, updated everywhere it is used, with no change in how playback, comments or progress saving behave.

Today `exitPlayback`, `openComments`, `openVideo` and `switchPage` each take a `DialogState`. `exitPlayback` hands it to `restorePlaybackProgress` inside a coroutine launched with `NonCancellable` and `CoroutineStart.UNDISPATCHED`, so the save starts before the screen goes away and finishes after it. `openComments` reads `dialogState.repository` to call `fetchHotComments(video.aid)`. `openVideo` and `switchPage` take it under the parameter name `session`. None of these uses has anything to do with a dialog; the object is the player's data and repository access, and the type name is the only thing at odds with that.

The fix I want is a plain rename of the type to `PlayerData`, carried through every signature and call site, with parameters that were called `dialogState` renamed to `playerData` as well. In `openVideo` and `switchPage` the parameter is already called `session`, which reads fine, so I only change its type there and leave the name alone to keep those long signatures stable. I considered leaving the type and adding a typealias, but that would keep two names for the same thing and the confusion would survive in half the code. I also rejected splitting the object into a repository parameter plus a separate progress parameter: that would widen already very long parameter lists and change behaviour-adjacent code for no gain in this step.

Nothing about ordering or lifetime should move. The exit save must still start undispatched and run under `NonCancellable`, the comment load must still guard against stale results through the `loadGeneration` check, and a failed fetch must still fall back to an empty list via `runCatching`/`getOrDefault`. The rename touches only identifiers, so these stay exactly as they are.

Other places have to follow. `PlayerContent` takes the object as a parameter, uses it as a `remember` key for `PlaybackViewModel` and in the key lists of the `saveProgress` and back-handler lambdas; those keys must be renamed consistently or the file would no longer compile, since the old name would not resolve. The Java `PlayerKeyHandler` keeps it in a field and passes it positionally to `onBackPressed`, so the field, constructor and calls change together. `launchPlayback` and `StreamResolver.load` pass it through too, and `PlaybackViewModel` and `restorePlaybackProgress` take it as well, so their declarations probably need the new type. The class declaration itself and any remaining references still need a look with a project-wide search.

Since behaviour is meant to be identical, tests should pin that down rather than the name: backing out of playback still saves the position once, opening comments still shows the fetched replies or an empty list on failure, and switching video or page still saves progress before loading. A clean build is the main check that no call site was missed.